The split-PDF screen's conversion-request field and factory parameters have misleading names. The `ConversionRequest` is stored in a field called `adLoader`, even though it has nothing to do with ads. In `newInstance`, the parameter named `string` carries the title and the one named `type` carries the conversion type. Please rename these so they describe what they hold, with no change in behaviour and no change to the saved bundle keys.

Today `SplitPdfFragment` keeps its `ConversionRequest` in a public field called `adLoader`. The fragment reads it from the arguments bundle under key "a" and registers itself as a listener. It unregisters in `onDetach`, where the field is used without a null check, and the Javadoc there points this out. The factory `newInstance(String string, int type, int image, ConversionRequest adLoader)` puts `string` under "type" and `type` under "type_convert". So the parameter called `type` is not the value stored as "type". That mismatch invites callers and readers to swap the arguments.

I'll rename the field to `request` and rename the factory parameters to `type`, `typeConvert` and `request`, so each matches the bundle key it fills. I'm keeping the bundle keys exactly as they are ("type", "type_convert", "image", "a"). Changing "a" would be tidier, but fragments restored from existing saved state would then lose their argument. The rename alone fixes the readability problem. The Javadoc on `onDetach` also mentions the field by name, so it needs the new name too.

The field is public, so code outside this class may use `adLoader`, and I still need to search the project for that before renaming. Java parameter names don't affect callers, so the parameter renames are purely local. There is no behaviour to test beyond a quick check: a fragment built through `newInstance` still shows the title, reads the convert type, and adds and removes its listener on the request.